Switching between Cast and local playback in the podcast player misbehaves in several ways. After a switch, playback jumps to the wrong episode instead of the one that was playing. Skipping forward before the duration is known sends the player to a nonsense position. When an episode ends while casting, playback returns to the local player and keeps playing even though listeners are told it has stopped. The discarded Cast player also stays alive and can still react to session changes. Switching should keep the current episode, seeking should be sane, and the stopped state should really be stopped.

Today `updatePlaylist` takes its start index from `activePlayer.currentMediaItemIndex`. It runs during `switchPlayer`, after the old player has been stopped and, probably, after `activePlayer` already points at the new player. So the index comes from a player that has nothing loaded, or from a stopped one, and the episode being played is lost. I will read `currentMediaItemIndex` in `switchPlayer` while the old player is still active, before `stop()`, and keep it in a field that `updatePlaylist` uses once and then clears. That way it cannot leak into a later, unrelated call. The doc comment promises that an index past the end starts at 0. The current code only protects the position lookup, not the index itself, so I will also clamp the index to 0 when it is not below `playlist.size`. The empty-playlist case then falls back to position 0 without error.

The seek helper compares `desired >= this.duration`. Before media is prepared, `duration` is `C.TIME_UNSET`, a large negative value, so any forward skip past 0 gets clamped to that value. I will clamp to the duration only when it is not `C.TIME_UNSET`. The lower bound at 0 stays as it is.

When a Cast episode ends while playing, the code calls `reset()` and then reports `StoppedState`. But `reset()` ends with `play()` and `seekTo(0)`, so the local player starts the episode again. Other callers probably want that restart, so I will leave `reset()` as it is and pause right after it in the ended branch. `reset()` also drops `castPlayer` without releasing it. The old instance keeps its session availability listener and its resources, and it could later trigger a new switch. I will keep a reference, clear the listener and release the player after switching to `exoPlayer`. The switch still needs the old instance to read the index and to stop it, which is why the release comes after.

Tests should cover these cases: switching to and from Cast at playlist index 2 starts at index 2; an out-of-range index falls back to 0; a forward seek with unknown duration lands at current position plus the offset; the ended-while-casting path leaves `playWhenReady` false; and the old Cast player is released with its listener cleared.